The data-binding implementation classes in this screen, and the sibling bindings next to it, override base-class hooks with single-letter names such as x, v, A, q, C, p and I. Nobody can tell from the code which method invalidates everything, which one reports pending work, which one handles field changes and which one runs the bindings. I want these bindings to use the standard, descriptive data-binding lifecycle names so the code can be read and maintained without guessing. Behaviour should stay exactly as it is.

Today this binding's x assigns mDirtyFlags = 0x4L, the full-rebind bit that the 0x7 mask in q covers, and then calls C. v returns false when mDirtyFlags is 0. A takes (localFieldId, fieldId, object) and sends local id 0 to onChangeVmAvailableText. The setter ORs in 0x2L and then calls p(12) and C. q snapshots the flags, reads vm.getAvailableText(), calls I(0, …) even when vm is null, and reads the value through the field b. The logic is fine, but the names make it unclear what any of it does. I'll rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the helper calls to requestRebind, notifyPropertyChanged and updateRegistration. No bits, masks, branches or the null-registration path change.

The tricky part is onFieldChange. Its parameter order becomes (localFieldId, Object object, int fieldId), so the override signature has to match the base class exactly. That means the base binding class probably has to be renamed in the same step. Every other binding implementation has to follow too, including mapBindings and setRootTag in the constructors, or @Override stops compiling. Inside the method body the arguments are already used by name, so nothing else moves. I'm leaving the odd field b alone. A test should pin down four things. The binding reports pending work right after invalidateAll. A change on local id 0 marks it dirty and triggers a rebind. A null view model still registers null for id 0. After the setter, executeBindings clears the flags so hasPendingBindings is false again.